In the remote server wizard's name page, the network name picker for local connections is a plain combo box. It is filled by asking the remote server object for its network name list. It should instead offer the ASE server names defined in the client's directory service entries, using the same server-name editor control used elsewhere. Typing a name must still update the page, and a failed lookup should still leave the list empty and report the error. The page also has to compile against the updated error-reporting helpers, which now take an extra leading argument.

Today, on a local connection, the page hides `networkNameTextField` and shows `_go.networkNameComboBox`. `setNetworkNameList` fills that combo box from `_remoteServerSO.getNetworkNameList()`. The document listener is attached through `_go.getNetworkNameCBTextField()`, so typing calls `textValueChanged`. `getNetworkName` reads `_go.getNetworkName()` in the local case and the text field otherwise. Asking the server object for network names is the wrong source. The names a user can pick should be the ASE servers known to the client's directory service, which is what `DirectoryService` exposes through `initServerEntries` and `getAllASEServerNames`.

The GO now carries a `networkNameEditor` rather than a bare combo box. So every local-path reference moves to it. In the non-local branch it is the editor that gets hidden. The names go into `networkNameEditor.serverNameComboBox`. The listener goes on `networkNameEditor.getServerNameTextField().getDocument()`. The selected value comes from `networkNameEditor.getServerName()`. I prefer reusing this editor over keeping the page's own combo box and helper getters. The editor already bundles the combo box, its editable text field and name retrieval, so the page stops reaching into combo internals.

I call `initServerEntries` right before reading names, so the list reflects the current directory entries each time the page fills it. That call and `getAllASEServerNames` sit inside the existing try/catch. Any failure shows the detailed error and returns, which leaves the combo box empty, as the comment says. I should still check whether `getAllASEServerNames` can return null without throwing. The loop over `names.length` assumes it cannot.

Separately, `Support.showError` and `Support.showDetailsError` now take a new first argument. Other wizard pages pass `null` there, and I do the same for the three calls in this file, including the one whose boolean result `validate` returns.

A test should pin down several things. A local connection lists exactly the directory-service ASE names. Typing in the editor's text field fires `textValueChanged`. `getNetworkName` returns the editor's value when local and the text field's value when remote. A failure in the directory lookup reports an error and leaves the list empty.